Each list-style view (gallery, list, grid, map, full list) carries its own copy of the same logic: load a page of the query on a worker thread, log any failure, and hand the result back on the UI thread. The gallery and list views also each have their own copy of the "load failed, retry?" dialog. These copies should be merged so that every view behaves the same way and a fix only has to be made once.

In CListGalleryView the page-loading runnable sets loading to true, then calls DialogFactory.loadList(view.host, view.query) inside a try/catch that prints any exception and leaves the result null. It then posts a Runnable to view.handler that clears loading and handles the page. When the load fails it calls a private static retry(view). That method builds an AlertDialog with alert_dialog_title, the list_failed message, a retry button that runs new GalleryUpdateCallback(view).onRefresh(), and a cancel button. CListView, CListGridView, CListFullView and CListMapView each repeat the same load-and-post block, and CListView also has its own matching retry dialog. The only real differences are the activity field (host or activity), the query field, the handler, and what the retry button refreshes.

CListView already holds both pieces, so I'm making them public static there. The first, loadPage, takes the activity, query, handler and a small PageHandler callback that gets the page, or null on failure, on the UI thread. The second is retry(activity, RefreshCallback). I am not moving them into DialogFactory. The gallery then passes a new GalleryUpdateCallback(view) to retry, which means GalleryUpdateCallback has to be a RefreshCallback. That needs checking. The null and success handling and the loading flag stay exactly as they are, and once DialogFactory is no longer used directly its import goes. A test should confirm that a thrown load error still reaches onPage as null on the handler thread, and that the retry button still refreshes the gallery.